The same loading-dialog code is copied into several activities: AboutUsActivity, ForgetPasswordActivity, RegisterActivity and probably others. Each one builds a borderless, transparent-background Dialog from the loading_dialog layout, keeps it in its own field, and dismisses it when its background task finishes. Any change to how the spinner looks or behaves has to be made in every copy, and the copies can drift apart. The loading indicator should come from one shared place, so every screen shows and dismisses it the same way.

Right now AboutUsActivity has its own showProgressDialog. It creates a Dialog with Window.FEATURE_NO_TITLE and sets loading_dialog as the content view. It gives the window a transparent ColorDrawable background, shows the dialog, and then makes it non-cancelable on outside touch. The dialog lives in a private progressDialog field. AsyncLoading calls showProgressDialog in onPreExecute and progressDialog.dismiss() in onPostExecute. ForgetPasswordActivity and RegisterActivity each carry the same block.

The activities already hold a Global instance in globalClass, so that helper class is the natural home for this. I'll give Global a showProgressDialog that takes the Context, since Global has no activity of its own to build the dialog against, and a matching dismissProgressDialog. Each activity passes AboutUsActivity.this (or its own this) from inside the AsyncTask. Once the local method is gone, the progressDialog field and the Dialog, Color, ColorDrawable and Window imports become unused and can go. I prefer this to a shared base activity: it would mean changing every class's superclass, and the Global object is already available in each one.

Global now keeps the dialog reference instead of each activity. That is fine if the Global instance is per activity. If it is shared, a second show call would overwrite the reference, so I need to check how Global is created. dismissProgressDialog should also guard against a null or already-dismissed dialog. A test should check that the spinner appears when loading starts, goes away after the response arrives whatever its status, and cannot be closed by tapping outside it.